Every form builds its tables by hand: it creates a JTableX and sets its name to the section plus "_Tabela". Other code tells tables apart by that name, so one typo silently breaks the lookup. Tables should all be created one uniform way with the name always formed correctly.

In Frame_ActPrecedentes, jTable_ActPrecedentes is created as a new JTableX when the field is declared. The constructor then calls setName("ActPrecedentes_Tabela") before handing the table to table() for its scroll pane. Most frames repeat this same pair of steps. The "_Tabela" suffix is retyped each time. FreguesiaCellEditor and the registers match tables by that exact name, so a slip goes unnoticed until a lookup fails.

I'll add a small helper on Frame_Base that builds the JTableX and appends the suffix. Each frame will then assign its field in the constructor, and the declaration will drop its initializer. I won't fold this into table(), because each frame still needs its own reference to the table and table() returns only the scroll pane.

The field is now set only in the constructor. It is probably not read any earlier, but that is worth a look. Frame_QInv and Frame_Tecnicos2 also call setAutoResizeMode, and the new helper does not, so their column layout needs checking. A test should confirm the table is named exactly "ActPrecedentes_Tabela" and is the view inside jScrollPane_ActPrecedentes.